The agreement pages, the statutory-procedures page and the partnership page are still hard-wired to a fixed host. Every other request follows the configured server address. On a test or alternate server these pages load from the wrong place, and tests cannot serve them. They should be built from the same configured base address as the rest of the app's traffic.

In the constants class, pb, fadingshouxu and zhaoshanghezuo are literal absolute URLs on a fixed host. zhanghaozhuce and the other agreement addresses are built from pb. Elsewhere the app gets its server address from ConnectionUtil, which probably reads the server.url property that the test base sets. So these pages never follow the configured server. I'll prefix each with ConnectionUtil.baseUrl() and keep the existing paths. fenxiangXiaZaiDiZhi points at a different host and is a share link, not a page we serve, so I leave it alone.

These are static initialisers, so the base URL is captured once, when ShujuZu first loads. The class comment already warns that reassigning pb later doesn't rebuild the derived addresses. Under tests that matters: each test starts a fresh server on a random port, but ShujuZu keeps whatever address it saw first. Making these fields lazy would mean changing every caller. Instead the test base should reuse one port for the whole run, remembering the first server's port and starting later servers on it. I still need to check that baseUrl() has no trailing slash, since the paths begin with "/". A test should open a screen that loads one of these pages and confirm the request reaches the local server.